The network-state field GlobalConstantVariables.IS_WIFI_QM is compared against and assigned bare integers (1 through 6) in the login screen, the start screen, its presenter and the Wi-Fi broadcast receiver. Readers have to guess that 1 means the company's own Wi-Fi, 2 ordinary Wi-Fi, 3–5 mobile generations and 6 unknown. The code should spell out these states by name so the meaning is obvious and consistent everywhere.

Today LoginActivity checks IS_WIFI_QM == 1 to hide ivClose, != 1 in onClickLeftMenu to allow going back, and == 1 in onBackPressed to pop every activity through ActivityStack. The comments there even have to say "IS_WIFI_QM set to 1" to explain the behavior. StartPresenter.checkInternetState and WifiStateChangeReceiver write the same raw numbers, with separate branches for ordinary Wi-Fi, LTE, the 3G subtypes, CDMA/GPRS/EDGE and the no-network or unknown case. StartActivity also tests for 1. A typo in any of these literals would quietly break the login flow.

I'll give each value a named constant in GlobalConstantVariables: INTERNET_QM_WIFI, INTERNET_WIFI, INTERNET_4G, INTERNET_3G, INTERNET_2G and INTERNET_UNKNOWN. Then I'll replace every literal that reads or writes IS_WIFI_QM. I'm using int constants rather than an enum because the field stays an int and the readers only compare it for equality, so nothing else needs to change. The constants must keep the values 1–6 so behavior does not change. The 2 : 1 argument to loginAuto in StartActivity is a separate parameter and stays as it is. A test could set IS_WIFI_QM to INTERNET_QM_WIFI and check that the close button is hidden, that onClickLeftMenu does nothing, and that onBackPressed pops the whole stack. The LoginActivity comments still refer to "set to 1" and should probably be updated as well.